Offers in search results never carry their room type, so the app cannot show which room an offer is for. The offers list needs the room name, booking confirmation needs to show it instead of a generic label, and room photos need to be tied to it. The room type should be filled in from the search response whenever the backend sends one.

Today `SearchResultResponseMapper.map` builds each offer from the proto. It resolves the gate and attaches the discount, highlight and options such as `freeWifi`, `privatePool` and `viewSentence`. It ignores `roomTypeId` and `roomTypeName`, so the offer's `roomType` is never filled. Callers such as `BookingConfirmInteractor` and `OffersAdapter` are to read `offer.roomType` and handle it as nullable. The interactor is to fall back to the generic room string, and the adapter is to show an empty label. The fix is to map the proto fields into a `RoomType`.

Proto3 gives an unset int as 0, so an id of 0 has to mean "no room type" and produce null. It must not become a `RoomType` with id 0 and an empty name. I'll note that rule in the KDoc. A test should pin down both cases. A non-zero id with a name maps to a matching `RoomType`, and an id of 0 gives null even when a name is present.